The API model classes in com.welnerix.rivoyage.api.model annotate their JSON field names with an unclear, inconsistent annotation instead of Gson's standard one. The JSON names may therefore not be honored at serialization time. The models should map consistently to the snake_case API field names.

The Segment data class maps its four required fields, embarkation and disembarkation waypoint IDs plus embark_seq and disembark_seq, through an annotation imported as d3.b_2. It is unclear what that annotation is. Other models in the package use the same marker, and OfferUpsertResult uses a different json.JsonName. If the serializer is Gson, which the target annotation implies, Gson probably ignores both and falls back to the camelCase Kotlin property names. The snake_case wire names would then be lost. The fix is to use Gson's own SerializedName with the same string values. I am not adding a custom naming policy, because the explicit per-field names already match the API.

Segment's property names, types and JSON keys stay the same. Only the annotation and its import change. The same swap runs through OfferInput and its enums, OfferUpsertResult, BookingIngest and the remaining models. Nothing should still import d3.b_2, and I still need to search the project for stray uses. A test should round-trip a Segment through Gson and assert the snake_case keys. It should also check that the enum constants serialize to their annotated strings.